In the house list, a row whose house state is not 1, 2 or 3 can show a stale sale label ("在售", "未售" or "售完") carried over from whichever house last used that recycled row. Such houses should show no state label at all, so buyers are not misled about availability.

In HouseAdapter's row binding, tv_state is set only when house.getState() is 1, 2 or 3. Any other value falls through the if/else-if chain and leaves the TextView untouched. Because the adapter reuses row views through a holder, an untouched label still carries whatever text the previous occupant of that view had. The existing comment even says the label's existing text stays in place. So an unknown-state house can appear to be on sale or sold out, depending on scroll history.

The straightforward fix is a final else that sets the label to an empty string, with the comment updated to say that. I prefer this over hiding the view, since hiding would need a matching show in the other branches and could disturb the layout. All of this sits inside the surrounding try block, which swallows exceptions. If an earlier line in the block throws, the label is still never reset, and that may be worth a look. A test should bind a state-1 house, then rebind the same convertView with a state such as 0 and assert that tv_state is empty.